The comment input dialog does not follow the soft keyboard. The keyboard height it works out from the screen height and a visible-frame rectangle is wrong, so the input area is not positioned above the keyboard. Also, every time the dialog is shown it leaves a layout listener on the activity's decor view that is never cleaned up. That listener keeps firing after the dialog is gone and keeps the fragment alive.

In setOnKeyBordListener I attach an anonymous View.OnLayoutChangeListener to the activity's decor view. Inside it I create a fresh Rect and subtract rect.bottom from the root view's height. The Rect is never filled in, so rect.bottom is always 0 and h is just the full screen height. Whatever uses h further down, including the mLastDiff comparison, is working from a meaningless number. The fix is to call getWindowVisibleDisplayFrame on the same root view before reading rect.bottom, so the difference reflects what the keyboard really covers.

The second problem is that the listener is anonymous and added directly, so nothing can ever remove it. Each time the dialog is shown, another one stacks up on the activity's decor view, holds the fragment, and calls getActivity() after detach. The try/catch probably hides those failures. I'll keep the listener in a field and remove it in onDestroyView, checking that getActivity() is non-null, then clear the field. I chose onDestroyView over the existing dismiss override because dismissDialog uses dismissAllowingStateLoss and, per the comment there, doesn't go through that path. A test should open and dismiss the dialog repeatedly and check that the decor view ends up with no leftover listener. It should also check that, with the keyboard up, the computed height equals the screen height minus the visible frame's bottom.